The band service's foreground notification does not say what the user needs to see. Its updater now reacts to things that decide whether the band should sync: connection events, last sync time, auto-sync setting, network, notification permission. It does not react to what the notification should show. The notification should follow the band's connection state, shown as its usual state text. When the phone's Bluetooth is switched off, it should show the Bluetooth error. It should update only when one of those two things changes. That keeps the status a user glances at accurate and stops needless refreshes.

Right now `ObvaZoContinuation.invoke` takes the band state from `foreground.bandConnection.state`. It then builds six flows: connection events, the DAO's last-sync flow, auto-sync enabled, Bluetooth on, network available, and a notification-permission check moved to `Dispatchers.IO`. It combines them through `helper.syncConditions`, pairs the result with the band state, and drops anything while that state is null. Whatever sync conditions come out go to `UpdateNotificationCoroutine(foreground)`. So the notification is redrawn from sync-decision inputs. Network and permission changes cause redraws that say nothing new about the notification, while the thing it should show, the device state, only acts as a gate.

The band state the notification should show comes from the controller the service hands its helper in `setUpHelper`. I'll read `foreground.helper.connectionController?.deviceState`. If the controller is null there is nothing to show, so the updater returns instead of waiting on a filter. For Bluetooth I'll use `BluetoothStateHolder`, cast unchecked to `Flow<Boolean>`. That cast still needs a look to confirm the holder really emits booleans.

I'll combine only those two flows. The combine yields a `NotificationInfo` directly. Its first field is the text from `BandNotificationBuilder.getStateText`, using the device state mapped by name into `BandNotificationBuilder.DeviceState`. Its last field is `R.string.notification_error_bluetooth` when Bluetooth is off and null otherwise; the two middle fields are null. Keeping the six-way combine and changing only the output would still redraw on network, permission and sync-setting changes that never alter the text, so I drop those sources along with the IO dispatch. The sync decision belongs somewhere else. `distinctUntilChanged` on the built info means a repeat of the same state and switch position does not redraw. `catch` stays, and `collectLatest` still drops an update that is in progress when a newer one arrives. The collector calls `UpdateNotificationCoroutine(foreground, null).invoke2(info, completion)` from inside `suspendCoroutineUninterceptedOrReturn`, so the updater's own suspension is passed straight through.

Edge cases. `DeviceState.valueOf(state.name)` throws if the two enums drift apart. The `catch` would swallow that, and the notification would quietly stop updating, so the names must match. `distinctUntilChanged` depends on `NotificationInfo` having value equality. If the controller is null when the service starts, no notification updates happen at all; that case needs checking against when `setUpHelper` runs.

Elsewhere, `UpdateNotificationCoroutine` needs the two-argument constructor and an `invoke2` that takes a `NotificationInfo` and a continuation. The imports here change to match. A test should feed a fake device-state flow and a Bluetooth flow. It should check the state text for each device state, and that the Bluetooth error appears only while Bluetooth is off. It should also check that repeating a value causes no second update, and that a null controller ends the updater without updating.